The live module still relies on its own copies of three shared building blocks: its own base activity, its own in-process event bus, and its own string-to-long parser. The rest of the app uses the shared equivalents, such as the youth-mode base activity, the mid-kit LiveDataBus and the statistics StringUtils. This means two event buses can run side by side, and a post on one is never seen by an observer on the other. Parsing and base-screen behaviour can also drift apart.

Screens such as the MCS push bridge should use the shared versions, so that events, number parsing and youth-mode handling behave the same everywhere.

The bridge activity takes a push or deep-link intent and turns query parameters into navigation. It reads `sid` and `ssid` from the `url` extra or from `intent.data`, and joins a live channel only when both are non-zero. For replays it reads `cpUid`, which defaults to -1. After a successful nickname change from the `source_grade_h5` source, it posts an empty string on the `notify_usergrade` channel. All of this goes through module-local helpers: `com.heytap.live.base.BaseActivity`, `com.heytap.live.common_business.LiveEventBus` and `LongParser`.

The real problem is the event bus. Other screens in this migration also register on the bus: MineSubscribeActivity observes `FOLLOW_STATUS`, the subscribe adapters observe `follow_status`, and the task view holder posts `task_receive`. A post only reaches observers that registered on the same bus instance. If publishers and subscribers sit on different buses, notifications such as the user-grade refresh quietly never arrive. So I am moving every `LiveEventBus.get()` call to `LiveDataBus.get()` in one sweep, keeping the channel names exactly as they are. I am not leaving a forwarding shim in the old class. The other files all switch imports directly, and one path keeps the call sites simple and the behaviour easy to follow.

I am swapping `LongParser.parseLong` for `StringUtils.parseLong` with the same arguments. The defaults matter: 0 for `sid`/`ssid`, where the `0L != sid && 0L != ssid` guard depends on that fallback, and -1 for `cpUid`. `getQueryParameter` can return null, and `intent.data?.` adds another null path. So the new parser must accept a nullable string and return the default for null, empty or non-numeric input instead of throwing. I believe the shared helper does this, since the other call sites rely on the same contract, but its signature and its handling of whitespace and overflow still need a look before I trust it. The task view holder divides the parsed expiry by a day, and the subscribe adapters compute sid/ssid with a 0 fallback, so a change in fallback semantics would spread beyond this screen.

Switching the base class to `com.heytap.live.youth_mode.ui.BaseActivity` is the riskier part for a trampoline activity. If that base class adds youth-mode gating, such as redirecting, finishing early or showing a dialog in `onCreate`, then a push tap during youth mode could behave differently from today. That is probably what we want, but I need to check that `handlePush` and the routing branches still run in normal mode and that nothing finishes the activity twice. `ReflectUtil` still comes from the old `com.heytap.live.base` package, so that package cannot be deleted yet.

Beyond this file, every remaining reference to the old bus and the old parser across the module has to move in the same change. Any straggler observer would keep listening on a bus nobody posts to. The same swap has to happen in MineSubscribeActivity, both subscribe list adapters and the task integration holder. Module dependencies probably need to expose mid_kit and the yoli statistic API to the live module.

Tests should cover the following. A URL with numeric `sid` and `ssid` joins the channel. A URL missing either value, or with a non-numeric one, does not join. A missing `cpUid` yields -1. A value posted on `notify_usergrade` through the shared bus reaches an observer registered through the shared bus. An observer registered with `observeForever` stops receiving after `removeObserver`. An instrumented check should also confirm that the bridge activity still routes a push with youth mode off.